Newer screens call HyperLine in terms of their own HyperText objects, and HyperLine cannot take them. They also have no way to set a text colour for the plain items: those always show the default colour, so a line can't match a dark or themed background. Newer callers should be able to hand over a list of HyperText directly and set the colour of the non-coloured items.

HyperLine currently takes only an ArrayList of HyperItem through setItems. It builds one text view per item, sets bold when isBold is true, and gives coloured items a fixed opaque blue-violet. Every other item keeps the text view's default colour. I'll add a nullable ColorStateList field with a setter. In the rendering loop, a non-null value goes on the non-coloured items only, so the fixed colour still wins for coloured ones, and null keeps today's look. The setter only stores the value, so it affects the next setItems call, not views already built. Callers must set the colour before the items, or I should note that.

For HyperText, I'd rather convert each one to a HyperItem and reuse setItems than write a second rendering path. That needs HyperItem's four-argument constructor to be package-visible rather than private. HyperText's type maps to HyperStyle by ordinal, which only holds while the two enums keep the same order. Tests should check that ordinal mapping, that bold and coloured flags carry over, and that the custom colour never overrides a coloured item.